Accented text sent to or received from the server gets corrupted depending on the machine the client runs on. The acknowledgement saved after an upload, the incoming messages written to the received-messages folder, the signed/unsigned message round trip, and the temporary print and XML files all go through the JVM's default charset. On a UTF-8 default this mangles characters such as "ó" that the server exchanges in ISO-8859-1. The text must come out byte-for-byte correct whatever the platform default is, so that saved messages and acknowledgements keep their accents.

Right now Gestor_Comunicaciones turns bytes into text and text into bytes without naming a charset, so it uses the platform default. The acknowledgement extraction reads the temporary file with a FileReader and writes the acuse with a FileWriter. The DATOS_ACUSE header and the message handed to the signing step are written with a bare getBytes(), and the comment there even says so. The unsigned result comes back as new String(result). Messages pulled from the responses file are read through a FileReader and saved to FicheroMsjrec with getBytes(). The server's data is Latin-1, so on a UTF-8 default every accented character either fails to decode or is written back as two bytes. The file on disk then differs from what the server sent.

FileReader and FileWriter only gained charset constructors in Java 11, and I don't want to depend on that. So I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter and pass "ISO-8859-1" explicitly. For getBytes I'll use the string-name overload, because the surrounding code already catches IOException and the checked UnsupportedEncodingException is a subclass of it. For new String(result) I'll use StandardCharsets.ISO_8859_1, which throws nothing. ISO-8859-1 has a useful property here: it maps each byte 0–255 to exactly one char and back. So any bytes decoded this way and re-encoded the same way come back identical, even when the content isn't really Latin-1 text. Picking UTF-8 instead would break that round trip for any byte that isn't valid UTF-8.

The fix only works if the whole chain agrees on the charset. The HTTPS transfer callback in RedcomIpWorks builds its String from httpe.text. If that still used the default, the message would already be damaged before it reaches the responses file. So it needs ISO_8859_1 as well. The same default-charset pattern shows up in Errores, Calculos and FilePagination, where temporary print files and tmp.xml are written and read back. Those should switch to Latin-1 too, so a file written in one place is read consistently in another. I'll drop the now-unused FileReader and FileWriter imports. There is still one FileWriter import left in this class that I should check for remaining use. Line handling stays the same: readLine and println keep their current behaviour, and the 7-character marker offset that idx skips past is unaffected.

The edge cases are what the server puts in the acknowledgement text and the XML response messages: accents like "ó" in "Liquidación" and "transmisión". Any character outside Latin-1 written through getBytes("ISO-8859-1") would become '?'. But the server's data is Latin-1, so that case shouldn't come up from these sources.

The tests should check the accented content, not just that the files exist. For the upload, the saved .t01 acuse, read as ISO-8859-1, should contain "Identificador de transmisión: " followed by the idt. For receiving, the test should start from a variant of respuesta.rex2 whose text contains "Liquidación presentada fuera de plazo". The message stored in Msjrec, decoded as ISO-8859-1, should then contain that exact element text. These assertions would fail on a UTF-8 default JVM with the current code.